Tapping the avatar on the profile screen does nothing. A user can't change or remove their profile photo from there, even though the take/upload and choose/delete dialogs already exist. Tapping the avatar should open the right dialog: take or upload when the default avatar is shown, choose or delete otherwise. Picking a photo should then store it as the user's avatar.

In ProfileFragment's view setup, a listener is built that checks avatarPresenter.isDefaultAvatar(). It calls showTakeOrUploadPhotoDialog() for the default avatar and showChooseOrDeletePhotoDialog() otherwise. The listener is never set on a view, and the comment even says so. The fix is to attach it to binding.ivAvatar and update the comment. While in this fragment I also want to stop observing with the fragment itself as owner. The uiState collection runs in lifecycleScope.launchWhenStarted and touches binding. getAwards() observes learnViewModel.allAwards with `this`. Both outlive the view when the fragment is detached and its view is rebuilt. That risks touching a cleared binding or stacking duplicate observers. I'm switching both to viewLifecycleOwner so they track the view that binding belongs to. The collection still pauses below STARTED, so its comment stays true.

A test should load the profile screen and wait until the name is shown. It then clicks ivAvatar and checks that an ACTION_GET_CONTENT intent is started for result. Next it feeds back a photo file as the result. Finally it checks two things: the user's image_url ends with the avatar path, and the uploaded bytes match the file. Whether the presenter's dialog leads straight to that intent in tests still needs a look.